In ExpandAPIImp, executeMethodWithParams names its Activity parameter `context`, which reads like a generic Context. Other methods and the interface probably call it an activity. The parameter should be named for what it is, with behavior unchanged, so the API reads consistently and clearly.

Right now executeMethodWithParams takes an Activity but calls it `context`. It checks whether methodType is GAME_ROLE. It returns early if params is null or has length zero. Otherwise it casts params[0] to GameRoleInfo and passes it, with the Activity, to commitGameRole. The parameter's type is already Activity, so the name `context` is misleading: it suggests any Context would do, and it hides that commitGameRole probably needs a real Activity. I'm only renaming it to `activity` and updating the one place it's used.

The type stays Activity, not Context, so callers and the IExpandAPI signature are untouched. In Java a parameter name isn't part of the override contract, so no other file needs to change. The null/empty guard, the unchecked cast and the GAME_ROLE-only dispatch all stay as they are. Since behavior is identical, a test only needs to confirm that a GAME_ROLE call with a GameRoleInfo still reaches commitGameRole with the same Activity, and that empty params still do nothing.